Several adapters and activities use local variable names that don't match what they hold. In WelfareAdapter, the TextView that shows a welfare item's name is called timeTv, which looks copied from a time-picker adapter and misleads anyone reading the selection and colour logic. Similar leftovers exist elsewhere: names like sb, ii, list1 and name1. I want these locals renamed to say what they contain, with no change in behaviour, so the code is easier to follow and maintain.

In WelfareAdapter.onBind the TextView fetched from R.id.itemTv gets the value of dataBean.getName(), yet it is named timeTv. The name probably came from copying the interview-time adapter in EnInterviewDateActivity, which uses the same item layout. That activity also names its week label timeTv. The variable is used in three places: the initial text and colour setup, and the two setTextColor calls inside the click listener branches, which switch between R.color.FF8209 and R.color.instructions_txt_color. I'll rename it to nameTv. It's declared final and captured by the anonymous listener, so every reference has to change together. Otherwise the listener would point at a name that no longer exists and compilation would fail. The compiler will catch any reference I miss.

I'm only renaming locals, not extracting a helper for the repeated background and colour toggling. That refactor is tempting, but it would mix behaviour-touching code into a pure naming cleanup. Across the other files the same approach applies: weekTv, times, jobTime, contentTv, headIcon, companyName, count and salary, all local and scoped within a single method. Nothing public or serialized changes. The Bundle keys such as "timeList" stay as they are. A test isn't really needed beyond the build compiling. A quick manual check that tapping a welfare item still toggles its background and text colour would confirm the listener references are intact.